The broadcast screen's image picker no longer builds. The Java click listener that opens the bottom sheet still refers to the fragment's old dialog field name and an old per-option listener class. Meanwhile the fragment now exposes `bottomSheetDialog` and `bottomView`, and its helpers moved to other utility classes. The listener needs to work against the fragment as it is now, so that tapping the broadcast image again opens the camera/gallery sheet.

Right now `BroadcastClickListener` inflates `select_image_bottom_design` into `fragment.bottomView` and creates a `BottomSheetDialog`. It stores that dialog in `fragment.mBottomSheetDialog` and wires the close, camera and gallery views to `BroadcastImageOptionClickListener` with indices 0, 1 and 2. The Kotlin fragment declares its dialog as `bottomSheetDialog` and now also has a `lateinit var bottomView`. Java sees Kotlin properties through generated accessors and not as plain fields unless they are `@JvmField`, `lateinit` or `const`. So the field accesses here, both the old name and possibly the new one, still need checking against how the fragment exposes them. `pendingAction` gets `@JvmField`, which suggests field access from Java is the intended style. I should confirm that `bottomSheetDialog` and `bottomView` are reachable the same way.

My plan is to rename the dialog references to `bottomSheetDialog` and switch the three option listeners to `BroadcastOptionClickListener`, keeping the same indices. I am not touching the ordering, the show listener or the colour fallback, and the content view is still set right before `show()`. A rename across the listener is simpler than adding aliases on the fragment. `BroadcastOptionClickListener` has to exist with an `(int, fragment)` constructor and the same 0/1/2 meaning, and that needs a look. A test should tap the image, check that the sheet appears, and check that close, camera and gallery each dispatch correctly, including when the saved colour is empty.